When the Facebook share screen is rotated, or otherwise recreated by the system, the sign-in panel shows up more than once: the "Share on Facebook" controls are duplicated on top of each other. After any configuration change, the screen should show exactly one sign-in panel, still carrying the shared place's title, so users are not faced with stacked, confusing copies of the same controls.

LoginUsingCustomFragmentActivity hosts the sign-in panel as a fragment. The likely cause is that its onCreate adds that fragment every time it runs. When the activity is recreated, the fragment manager restores the fragment it saved and onCreate then adds a fresh one beside it, so two panels end up in the window. I would rather only add the fragment when there is no saved state, or look it up by tag first and reuse it, than block rotation in the manifest. Blocking rotation would hide this one case but not process restoration or other configuration changes. I still need to check how the fragment gets the "title" extra, so that a restored instance keeps it and does not depend on a second copy being built from the intent.

The test should reproduce the real path. It goes online, builds the activity from an intent carrying "title" set to "Wat Arun", runs setup, and then calls recreate on the ActivityController. After letting pending work idle, it gathers every text under the decor view and asserts that "Share on Facebook" appears exactly once. Including the collected texts in the failure message makes a duplicate, or a missing panel, easy to diagnose. It needs imports for Intent, Collections, Robolectric, RuntimeEnvironment and ActivityController.